In WithdrawalRecordFragment, onCreateView inflates the layout into a local variable only to return it on the next line, and init() wraps every findViewById result in an explicit cast. This adds noise and lint warnings. It should read plainly, with behaviour unchanged and in line with the other fragments.

In onCreateView, the fragment inflates fragment_withdrawal_record into a local named view and then returns it. In init(), it casts findViewById results to RelativeLayout, RecyclerView and RefreshLayout before assigning them to nodata, info and refreshLayout. The generic findViewById infers the target type from the assignment, so the casts are probably redundant. I'll return the inflated view directly and drop the three casts. The field types stay as they are, so assignment inference keeps the same types. The fields are declared outside the lines I'm touching, so I should confirm they already carry those types. This is purely a readability and lint cleanup with no behaviour change.

Other fragments get the same treatment: PerformFragment, BuyRecordFragment, MakeMoneyFragment and HomeFragment. In PerformFragment and BuyRecordFragment, some lookups already skip the cast, so this makes the pattern consistent. Null handling of getView() is left alone. No new test is needed. The check is that the project compiles and that the nodata view, the RecyclerView and the refresh layout still bind and behave as before.